The map model's accessor for its backing file has been renamed from getResource to getPersistenceResource, along with its setter. The schema-loading error handling still calls the old name, so it no longer compiles. When a schema fails to load, the error dialogs should still name the map file at fault, so users can tell which map is broken.

In the schema-loading method, each of the four catch branches looks up the map's filename through model.getResource().getFilename() and puts it at the top of the error dialog. Those branches handle CyclicInheritanceException, MultiInheritanceException, MapSchemaException and IOException. The map model now exposes its backing resource as getPersistenceResource, and the file IO code attaches it with setPersistenceResource after deserializing. The old calls therefore break the build. The fix is to point each branch at the new accessor and leave the message text and structure exactly as they are. I am not adding a compatibility alias on the model. The other callers are moving to the new name too, such as the schema list editor dialog and its table's drop handler, and keeping two names would only blur which one is meant.

One edge case: the filename is read without a null check. This is the same as before, so the behaviour does not change. The schema editor refuses to add schemas while the map's persistence resource is null, which probably keeps that case away from here, but it is worth a look. A test should trigger each exception type and check that the dialog starts with the map's filename taken from the persistence resource.